The Bluetooth control test class has one test, for the product with its own set-point frame, that checks the + button sends the same frame as the temperature slider. Unlike every other test there, it does not check what the user sees or what the unit and cloud report. Instead it pulls private fields out of the Bluetooth core by name and reads raw bytes from the shadowed GATT. That ties the suite to internal field names and frame layout, so refactoring the core can break it. Drop that coverage and leave the class testing behaviour only.

Right now `openPairedUnit(bleName)` only forwards to an overload that takes a product id, passing `DeviceSet.PRODUCT_ID_JHS`. That overload registers the cloud device under whatever product it receives. Only one test passes something else: `newControlScreenStepsWithTheSlidersFrame`, which opens the unit as `PRODUCT_ID_MD`. It turns on `switchBtl`, seeks `seekbarTemp` to 70 and captures the last written frame. It then taps `btnInTemp`, captures again, and asserts the two frames have equal length and that the second-to-last byte is 71. The capture goes through `written()`, which uses reflection to read the static `instance` and its `mGatt` from `JYDBluetoothCore`, then asks Robolectric's `shadowOf` for `getLatestWrittenBytes()`.

That helper is the problem. The field names `instance` and `mGatt` are private details. Any rename, or a change in how the core holds its GATT, fails the test even when nothing is wrong for the user. The byte-position assertion also bakes in a frame layout. The other tests here work differently. They drive the screen with `run`/`lines`, expect rendered text such as `textTempTop TextView "72"`, and compare the unit's `dp` against the cloud's `cloudDp`. I considered keeping the check by exposing the last written frame through some accessor on the core. I'm not doing that because it would change production code just to serve one test, and no other code file is meant to change here.

With the test gone, the product overload has no second caller, so I fold it back into `openPairedUnit(bleName)` and hardcode `PRODUCT_ID_JHS` in the `TuyaCloud.addDevice` call. Keeping a parameter nobody varies would only be dead flexibility. I should still confirm that no other test in the class calls the two-argument form. Removing `written()` leaves its imports unused: `BluetoothGatt`, `JYDBluetoothCore`, `java.lang.reflect.Field` and the static `shadowOf`. Those go too, so the file compiles cleanly without warnings.

No new test is needed. What matters is that the remaining tests keep their current behaviour. The setup still seeds the cloud copy from the unit's dps before the unit is set to on/80, and the existing + step still shows 72 on screen. It also leaves the cloud at 72 and the unit at 71. Running the class afterwards should show those passing unchanged. For the MD product, + and the slider now share no frame-level coverage. If that matters later, it should come back as a check on what the unit reports, not on the raw bytes.